The homework detail screen's data binding reads view model members under names that no longer match the homework detail view model. These cover the remark, the create time, the teacher photo, the subject badge, the deadline, the reply count labels, and the replied, unreplied and attachment lists. As a result, the screen probably fails to build or shows the wrong data. The binding should read the view model's real properties so that every field shows the right homework data and the three lists keep updating live. The slot numbers and dirty-flag groups should stay as they are.

Right now, in the 0x120 block, the binding class calls getRemarkString, getCreateTimeFormated, getUserPhotoUrl, getTitleTextInitialBackground and getTitleTextInitial. It reads the public fields liveList, attachment and secondLiveList and registers them as observable slots 0, 1 and 4. It also pulls getTabCount and getTabTitles under the 0x160 and 0x1a0 masks. These names read like a generic tab or list template rather than a homework screen. The view model probably exposes getRemark, getCreateTimeText, getTeacherPhotoUrl, getSubjectIcon, getSubjectInitial, getDeadlineText, getReplyCountTexts, replyList, unreplyList and attachments. I still need to check each signature there.

I'm only changing which member each read points at. The dirty-flag checks, the null guards on viewModel and the updateRegistration slot indices stay the same. That way the generated invalidation logic and the observer wiring keep their meaning. I'm leaving the local variable names alone for now, including viewModelTabCount, which will hold the deadline text, and viewModelTabTitles, which will hold the reply count texts. Renaming them would spread through the executeBindings body for no real gain. The catch is types. I have to confirm that each local's declared type fits the new getter's return type, especially the old "tab count" local now receiving text. I also need to confirm that replyList, unreplyList and attachments are LiveData, or another observable type, that updateRegistration accepts. When viewModel is null the locals keep their defaults, so the views clear as before.

The leave detail binding is getting a similar naming cleanup, which suggests the layouts and the view models are being aligned together. The homework layout XML should probably be checked against these members too. A test should bind a populated homework view model and assert the remark, time, deadline, subject initial and reply count labels. Then it should post new values to the reply, unreply and attachment lists and assert that the bound views refresh. Setting the view model to null should clear everything without crashing.